The driver's SQL has no IN operator, so a query like `WHERE Bucket IN (?, ?)` or `NOT Key IN (...)` is rejected. Users want to filter by a list of values. The check should match values the same way `=` comparisons do, and a null value should never match.

Today `Condition.evaluate` handles only AND, OR and NOT. It evaluates the left operand up front as a boolean, and any operator it does not recognise falls to the default branch and is negated. For IN, the left operand is a value and not a boolean, and the right operand is a list of expressions. So I add an "IN" case that evaluates the left value once, walks the right operand as an `ExpressionList`, and returns true at the first candidate where `ComparisonCondition.compare` gives 0. Reusing compare keeps IN consistent with `=`. If the value or the candidate is null, that candidate does not match, and with no match the result is false. NOT IN is parsed as NOT wrapped around the IN, so that case falls out of the existing NOT branch.

For IN I skip the up-front boolean evaluation of the left operand. Otherwise it would be evaluated twice, and its result would be misused as a boolean. The parser has to build the IN condition with a list target, and IN with a subquery probably needs its own condition type. Tests should pin down duplicates in the list, IN combined with AND, and NOT IN.